When I open a gallery picture from the hero image, the full-size view shows its loading spinner, and the spinner never goes away, even after the picture has loaded. The image pager loads its pages through the Glide path that takes a DrawableImageViewTarget. Unlike the plain ImageView path, that path ignores the request listener, so nothing ever tells the page that loading has finished. I want the spinner hidden as soon as the picture appears. I also want the exhibitors/places/gallery feed test to cover this, so it cannot regress.

In MeaGlide, into(DrawableImageViewTarget) builds the Glide request with the context, the URL and the options, then hands it to the target. The Javadoc says outright that no listener is attached on this path. Whatever listener the caller registered in mListener is therefore dropped. The image adapter probably relies on that listener's ready and failed callbacks to hide its spinner, so on this path the spinner stays up forever. The fix is to pass mListener into the request builder before into(target), the same way the ImageView path probably does, and to correct the Javadoc so it only mentions the untinted placeholder. I'm keeping the target path rather than sending these pages through the ImageView overload. The adapter probably uses the target deliberately, and switching would also bring in placeholder tinting I don't want here. I still need to check whether the options-null branch attaches the listener too.

In ExhibitorsPlacesGalleryFeedsTest, after clicking heroGalleryImage and waiting for "Harbour hall", I'll look up view_pager. From there I take the current page's ImageView through ImageAdapter.getCurrentImageView and poll with device.settle(1) up to 10 times until the picture has loaded. Then I assert that no "spinner" view is present.

To tell a loaded picture from the placeholder, I need a check that doesn't depend on the drawable type, since Glide may wrap the result. I'll compare the current drawable's ConstantState with that of placholder_gallery, loaded through ContextCompat. A null drawable also counts as not loaded. The test should pin down both things: the real picture replaces the placeholder, and the spinner disappears.